The poll list adapter and the meeting slot adapter compare a status or label against a string resource through a helper called `o_2.a`. That name says nothing about what the call does. Anyone reading the status branches in the poll list has to open the helper to learn that it is a plain equality check against a resource string. We want the helper and its call sites to read clearly, so that the intent of each check shows at the call site. The behaviour must stay exactly the same: same comparisons, same visibility and label outcomes.

Today the poll binding code branches on `currentStatus` through `o_2.a(context, R.string.CREATED, ...)`, then `ACTION_LIVE`, then `ENDED_CAPS`. Inside the ended branch, the show/hide results toggle makes one more such call using `R.string.YES_CAPS` and `items[position].isShowPollReuslt`. The helper in the `com.google.android.exoplayer2.ui` package just returns `value == context.getString(resId)`. The logic is fine. The problem is that the object name `o_2` and method name `a` are opaque, so the comments around these branches carry all the meaning.

I'm going to rename the object to `StringResourceCheck` and the method to `matches`, keeping the signature `(Context, Int, String?)` and the `@JvmStatic` annotation. The other option the code suggests is inlining `currentStatus == context.getString(R.string.CREATED)` at each call site. That would also be readable, but it touches more logic in several branches and across two adapters. A rename is mechanical and cannot change behaviour. The helper stays in its current package for now. Moving it into an app package would be a further cleanup that needs its own look at references.

Every call site has to be updated in the same step, or the build breaks. In this adapter that means the four calls in the status block. `MeetingSlotAdapter` also has one use, the `R.string.TOMORROW` check that decides whether the ", d MMM, yyyy" suffix is appended. I still need to search the project for any remaining `o_2` references, including Java callers that would rely on the static form, before I call it done. The nullable `value` parameter keeps its semantics: a null status never matches, so it falls through to the branch that hides both action groups. That stays unchanged.

Tests should pin behaviour, not names. `matches` should return true when the value equals the resolved resource, false for a different string, and false for null. For the adapter, binding an item in each of the CREATED, live and ended states should give the same visibility of `llEndedActions`, `tvLiveAction` and `tvPollStatus` as before. The slot label should still gain its date suffix only when it equals the TOMORROW string.